The queued-logging branch for the data plan upsell event in StickerUtils still uses the old names for the pending event, its queue and its time field. Every other logging call site has moved to one shared naming, so this one should match, keeping the code consistent and building against the current types.

Today, when `eventSink.metadataEnabled` is set, the code creates a `PendingLogEvent` for `DATA_PLAN_UPSELL_EVENT`. It reaches its queue through `pendingEvent.logger.queue` as an `EventQueue`, stamps `timestamp` with `now()` and enqueues it. The same pattern shows up in many classes, with names for the event, the owner and the queue field that differ between classes. Those call sites are being moved to one model: a `ClearcutEvent` whose `logger.sink` is a `DelayedEventSink`, with the time going into `startTime`. This call site has to follow, or it probably no longer compiles against the renamed types.

I keep the behaviour exactly as it is. I still call `now()` on the sink, the same call the code uses today. I do not switch to `getStartTime()` or `currentTime()`, which other sites use. The early return and the non-metadata path stay untouched. A test should check that an upsell event logged with metadata enabled lands on the sink with `startTime` set from `now()`.